Calls to getAdapter on IConfiguration still wrap the result in an explicit cast, even though getAdapter now returns the requested type. The compiler flags these casts as unnecessary. The calls should read cleanly without the redundant casts, with behaviour unchanged.

In this label provider utility, hasErrorIssue and hasProblem each ask the configuration for an adapter and cast the result: one to IConfigurationIssueChecker, the other to IConfigurationProblemChecker. They then null-check it. Since getAdapter is probably generic now, taking a Class<T> and returning T, the casts do nothing except add noise and compiler warnings. I drop the casts and assign the call's result directly. I keep the null checks and fallback branches exactly as they are, because getAdapter can still return null when no adapter exists.

The same pattern appears in ContentProvider, where both checkers are fetched to register listeners, and in MacroView for IConfigurationCompositeSource. I clean those up together. A broader search for other cast getAdapter calls still needs a look. No behaviour changes, so existing tests should pass unchanged. The main check is that everything compiles with no new warnings.